Our Robolectric tests press buttons and tabs by calling performClick() on the view directly. That call fires the listener even when the view is hidden, has zero size, or sits under something else, so a test can pass while a real user could never tap that control. The tests should press controls the way a finger does: a tap on a visible, laid-out view that goes through normal touch handling. That way a broken layout or a covered button makes the test fail.

Across the tests, such as the points test, MeTabTest, StartTest, coupons and order screens, most user actions are written as findViewById(...).performClick(). That calls the OnClickListener directly and skips touch dispatch, enabled checks done through touch, and any view layered on top. Some tests already guard against this by hand. The points test asserts isShown() with a positive width and height before clicking the mall button, and asserts isShown() with a positive height for the recommend-friends entry. Most calls have no such guard, for example the "Me" tab, btn_share, logout, btn_submit and the search button.

I want a single helper in the test activity package that every test calls, so that a "tap" means the same thing everywhere. It should probably check that the view is shown and has a non-zero size, then send a down and up touch event through the view hierarchy, ideally from the window root at the view's centre, so that an overlapping view would catch the tap instead. A shared helper is better than repeating isShown asserts at each call site, because the check cannot be forgotten. The existing explicit asserts in the points test can stay, since they still document what the test expects.

Every performClick() on a user-facing control gets replaced: tab switches, entries in the "Me" list, About's contact_us and About us's redkey_sp, and StartExample's screenshot walk. Files outside that package need the import added. MeTabTest still calls copy[0].onClick(qq) directly for the QQ tap path, and I leave that as it is. One case to watch is a tap made right after setup(), before the main looper has run layout. The helper may need to idle the looper first so that sizes are real. The current tests then pin the behaviour down by still reaching the same activities, toasts and server effects.